The shopping-cart API interface is hard to read and maintain. Its HTTP methods, path parameters, headers, request bodies and response wrapper all use short, unclear annotation and type names. A reader cannot tell which endpoint is a GET, POST, PUT or DELETE, or what goes in the header versus the body. The interface should use the standard Retrofit annotations and the standard Retrofit response type, the same as the other API interfaces. Every endpoint must keep exactly the same method, path, header name and body.

Today the cart interface uses short names for everything. The methods are marked with `@RT0`, `@C12`, `@pa0` and `@v12`. Parameters are marked with `@Ox`, `@d52` and `@Q11`. Every call returns `qA2<...>`. The paths and the parameter names inside them still tell me the intent. `{eanId}` is filled by `@d52("eanId")`, the single object parameters like `item`, `quantity` and `voucher` carry `@Ox`, and `"bzt_volume"` on `updateItemVolume` reads like a header name. The same symbols appear in the product, email-change and subscription interfaces I'm converting alongside this one. In the product service, `@Q11("X-API-Version2")` is clearly a header and `@RT0` sits on read-only navigation calls. That gives me a consistent mapping: `RT0` is GET, `C12` is POST, `pa0` is DELETE, `v12` is PUT, `Ox` is Body, `d52` is Path, `Q11` is Header, and `qA2` is Retrofit's `Response`.

I'm doing a straight one-to-one replacement with the real `retrofit2` annotations and `Response`, plus explicit imports. I'm not switching this interface to the `ApiResponse` wrapper that the checkout and subscription APIs use. That would change the return types and every caller's error handling, which is a behaviour change and not a readability fix. The paths, parameter names and the KDoc stay exactly as they are. The KDoc notes that the voucher calls return a full `ShopcartRemote` rather than `UpdatedShopcartRemote`, and that `updateItemVolume` reuses the `addItem` path. Those comments remain accurate after the rename.

Two spots need care. `updateItemVolume` and `addItem` both POST to `"shopcart/item"`. Apart from `@Jn0` on `addItem`, the difference is the `bzt_volume` header, so getting `@Header` right is part of what keeps them distinct on the wire. `addItem` also carries `@Jn0`, and I can't map it confidently from the surrounding code, so I leave it untouched. It still needs a look to confirm what it means and whether it has a standard counterpart. Callers of this interface currently consume `qA2`. If that type has the same shape as `Response`, meaning `isSuccessful`, `body()` and `code()`, nothing downstream changes, but I should check the repository or data source that wraps these calls.

A test should pin down the request each method produces, for example against a mock web server. It should check GET for `shopcart` and `shopcart/count`, and POST with a JSON body for `shopcart/item`. For `updateItemVolume`, it should check the same POST plus a `bzt_volume` header. It should check DELETE and PUT on `shopcart/item/{eanId}` with the id substituted, and PUT with a body on the two voucher paths. It should also verify that responses deserialize into the declared remote models.